The SMS code screen has a resend button, but the view model gives it no way to ask for a fresh code for the same country and number, so the screen cannot support resending. When a user submits a code, verification is reported as a phone-verification "verify code" action. Analytics wants it reported as a phone-input event saying the code was obtained. Both sending and verifying must keep their current behaviour. The send request runs on the scope's default dispatcher. Verification is tracked, moves to Loading, and only then starts its network work on the IO dispatcher.

Right now SmsCodeInputVM.sendSms and verify start their coroutines by calling NetworkInfoReader.launch. They pass a scope from SendRegistrationFieldsUseCase.viewModelScope, an optional dispatcher, an int argument, and hand-built continuation objects (SmsCodeInputVM$sendSms$1, SmsCodeInputVM$verify$1). Those names are unclear, and the call is hard to extend, for example to add a second entry point for resending. The real work already lives in the Kotlin suspend extensions sendSms and verify. I will add small non-suspend Kotlin launchers next to them, launchSendSms and launchVerify, that use viewModelScope.launch, and have the Java methods call those instead. verify keeps Dispatchers.IO. sendSms gets no dispatcher, which keeps the existing comment accurate.

There is one trap. From Kotlin, a plain sendSms(country, phone) call on SmsCodeInputVM resolves to the Java member, not the suspend extension, because members win. That would make the launcher call itself in a loop instead of sending. So the extension is imported under the alias sendSmsRequest and called through that name.

For resending I will add a public method on the view model that simply calls sendSms with the same arguments. That way a resend goes through the same state transitions and error handling as the first send, with no separate code path. In verify I will replace the tracked event with PhoneInputEvent wrapping CodeObtained. The order stays the same: track, then setState(Loading), then launch. The old NetworkInfoReader, SendRegistrationFieldsUseCase, CoroutineDispatchers and phoneevents imports become unused and can go.

Tests should check four things. verify tracks the new event and publishes Loading before any repository call. verify's work runs on IO. A resend issues a second send request with the same country and number. Clearing the view model cancels in-flight work. The last one probably already holds, since both launchers use viewModelScope.